The MainActivity listener classes carry confusing leftovers. Constructor parameters named activityWeakReference hold a plain MainActivity, and a local reads MainActivity.appStarted but is never used. This misleads readers about ownership and lifetimes. The listeners should read plainly and keep their current behaviour.

In AppUpdateResultListener the constructor takes a MainActivity under the name activityWeakReference and stores it directly in the final field activity. No WeakReference is involved, so the name is wrong. onInstallConfirmed copies activity into a local with the same misleading name just to call appUpdateManager.b(). In a(Object), appStarted is read from MainActivity.appStarted and never used, which suggests a dependency that isn't there. My plan is to rename the parameter to mainActivity, call activity.appUpdateManager.b() directly, and drop the dead appStarted read. The reference local and the rest of the update-availability logic stay as they are.

I'm not switching to a real WeakReference. That would change lifetime semantics and need null handling, which is beyond a cleanup. The same leftovers probably exist across the sibling listeners (install listener, back-stack listener, click listeners, action runnables). I'll clean those the same way, with clearer locals such as container and handler. No behaviour should change. A test could pin down that confirming the install still calls appUpdateManager.b() on the stored activity.